When someone joins a community from the comment screen, either by reacting to a post or by going through the join popup before commenting, the screen still treats them as not joined. Analytics events fired afterwards keep reporting the joined state as "No", and when the join comes from the comment popup the screen that opened it is never told, so it keeps showing the user as unjoined. A join made here should count right away, in both later events and the screen the user returns to. The screen also has to build against the reworked shared networking, formatting, login and analytics helpers.

Today `joinedState` returns "Yes" or "No" from `subscribed`, which starts as false and is only set by the community profile request. Both join paths on this screen go through `redirectToJoinCommunityPopup` and then `joinCommunityApi`. The reaction path calls `reactionClickRedirection` and the comment path calls `postCommentUiRedirection`, but neither path touches `subscribed`. Every event fired after an in-screen join, including the reaction and comment events that follow straight after it, therefore reports the user as not joined. The reaction path already posts a result to the parent screen as soon as the join request is sent. The comment-popup path posts nothing, so the parent never learns about that join.

The fix I want is to set `subscribed = true` in both join callbacks, before the follow-up redirection runs, so the events fired by that redirection already see "Yes". In the comment-popup callback I also post `setFragmentResult("requestJoinUnJoinProfile", bundleOf("bundle" to true))`, which matches the key and payload that the parent presumably listens for. That the parent listens on exactly this key still needs a quick look. I also rewrite the comment on `joinedState` so it names both sources of the value.

One alternative the code suggests is to set the flag inside `joinCommunityApi`, in its `isSuccessful` branch, since every join goes through it. I keep the update at the two call sites for now, next to the redirection that relies on it, so each entry path plainly owns its state change and the ordering before the redirection is obvious. Moving it into the shared function later would still be reasonable. Another option is to re-request the community profile after a join, but that costs an extra round trip only to learn something we already know. Whether `joinCommunityApi` calls the callback only on success still needs checking. If it does, a failed join leaves `subscribed` alone.

There are a few edge cases. The `livJoin` observer is never removed, so a later emission may run the callback again. Setting the flag to true again and posting the same true result again are both harmless. In the offline branch the user only gets a toast, and nothing changes. The reaction path keeps posting its result early, as before, and I leave that timing as it is.

Several shared APIs moved at the same time, and this file has to follow them. The view-model LiveData now carries response objects, so `isSuccess` becomes `isSuccessful` and `getErrorMsg()` becomes `message()`. The comment id now comes from `body()?.data` and still falls back to "". The post-comment LiveData can emit null, so that branch checks `it?.isSuccessful == true` and logs `it?.message()`. `numberFormatter` is now an extension on the count, `isLoginFinished` is a property and not a function, and the analytics call takes `mixpanel = attrs` where it took `attrs = attrs` before. `logTree` now comes from an aliased import of `logging.AppLogger.log`. The count-display branches keep their existing "greater than zero" and "null or zero" conditions, and the label-only fallbacks stay unchanged. Other files, including the messages fragment, the adapter and the `postText` binding, are adapting to the same helper changes.

A test should check that after a successful join from the reaction path, and separately from the comment-popup path, `joinedState` is "Yes" in the events that follow. It should check that the comment-popup join posts `requestJoinUnJoinProfile` with a true bundle. It should check that the offline branch changes nothing. It should also confirm that the formatted heart, namaste and comment labels, and the logging of a null post-comment response, look the same as before.